The remote leg of DNS resolution in the socks5 DNS client is fixed inside the resolve continuation, which calls the client's remote lookup directly. It should be able to run as its own coroutine step that reads the request's captured state: client, host name, message, buffer and both flags. Packet handling should resolve each request through this continuation, and lazy start should keep letting local answers cancel the remote query.

Right now Dns2Socks5ResolveContinuation is internal and keeps everything it captured in private constructor properties with unclear backtick names like `this$0` and `$m`. Its resolve starts a lazy async on Dispatchers.IO whose body is just `this$0`.remoteResolve(`$m`). Because the job only starts when awaited, branches that answer locally can cancel it before any network work. I want to keep that lazy start exactly as it is. What changes is that the async body hands the continuation itself, plus the async's own scope, to a separate remote-resolve coroutine object.

That object needs to reach the captured values. Renaming the constructor parameters would touch every use inside resolve, so instead I add read-only getters with plain names: client, host, request, buffer, remoteFlag and localFlag. The getters return the same Ref instances, so any flag or host the remote side writes is seen by the local branches. The class becomes public so that code can use it, and the client's handlePacket builds the continuation directly from fresh Refs and a Message parsed from a duplicate of the request buffer. Tests should check three things: a local answer cancels the remote job before it runs, a nonzero rcode still takes its branch, and flags set on the remote side show up when the result is assembled.